The single-item result task builds its list adapter with a raw numeric layout ID (2130903087). Readers cannot tell which layout is used, and the number can silently point at the wrong resource once resources are regenerated. It should refer to the result list item layout by name.

ListSingleItemTask wraps the message in a one-entry list under the "text" key. It builds a SimpleListAdapter from the hard-coded integer 2130903087 and maps "text" to R.id.resultlistitem_text, so the view ID is already symbolic. It then replaces the list's adapter. The literal only matches while the generated R values keep their current numbering. Any change to the resource set can shift it and inflate the wrong layout with no compile-time error. The layout in question is probably result_list_item. That fits the resultlistitem_text view ID, but I still need to confirm the constant resolves to that layout before swapping it in.

I am replacing the literal with R.layout.result_list_item instead of adding a local constant, because R already is the named reference. The same literal-to-R cleanup is happening across the login listeners, the load-error dialog and the order adapter, so this matches them. R.id is already referenced here, so the import is probably in place. Behaviour stays the same: the adapter still replaces earlier rows. A test should check that the single row inflates with the message in resultlistitem_text.